The shimmer placeholder content in the Compose UI package does not build. Its class is written against types and helpers that do not exist among the project's real Compose dependencies. These include an unknown modifier type, a grid-columns type, a three-argument function interface, a colour-values wrapper, a padding implementation, a layout-alignments helper and a `delayMillis` argument on the tween spec. I want it to compile against the actual Compose foundation, material3 and animation APIs. The loading shimmer grid should look and animate as its comments describe, so the screen that shows it can be built and run again.

Right now `ShimmerBoxContent` is a lowered composable lambda. It takes a box scope, a composer and a changed mask. It skips when nothing is dirty. Otherwise it measures the available width, builds an infinite transition with two 1300 ms linear tweens that start after 300 ms, and makes three gradient stops from the colour scheme's `onSurface`. It then lays out a non-scrolling grid with equal padding and spacing. The logic is fine. The problem is the vocabulary it uses: `Modifier2`, `GridColumns`, `ThreeArgFunction`, `ColorValues`, `PaddingValuesImpl` and `LayoutAlignments` are names whose origin is unclear, and none of them resolve against the Compose artifacts. `boxScope.maxWidth` is used as a raw float, and `density.toPx(...)` is called with floats. That is not how `Density` works.

I'll map each piece onto its real counterpart and keep the behaviour the same. The constructor takes a real `Modifier` and `GridCells`. The class implements the plain Kotlin function type `(Any?, Any?, Any?) -> Any?`, which is what a one-parameter composable lambda lowers to. The scope becomes `BoxWithConstraintsScope`, because that is the scope that exposes `maxWidth`. `maxWidth` is a `Dp`, so I take its `.value`, subtract twice the padding and wrap the result back in `Dp` inside `with(density) { ... toPx() }`. The second width, `width - padding`, gets the same treatment. The worked examples in the comments, 360 dp giving 328 dp and 168 px at density 2, stay valid because the arithmetic does not change.

For the animation, the real `TweenSpec` constructor names its delay parameter `delay`, not `delayMillis`, so both tween specs need that rename. The colours become `Color`. Each stop is `onSurface.copy(alpha = ...)` with 1.0, 0.1 and 1.0, which keeps the faint middle stop. For the grid I use `PaddingValues` with four `Dp(padding)` values and `Arrangement.spacedBy(Dp(padding))` for both directions.

Some of this leans on APIs that are not public. `composer.consume` is behind `InternalComposeApi`, and `LocalColorScheme` is internal to material3. So I'll add a file-level opt-in for `InternalComposeApi` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I could rewrite the body as an ordinary `@Composable` that uses `MaterialTheme.colorScheme` and `LocalDensity.current`. That would change the shape of the class the grid builder and callers expect, so I'll stay with the lowered form here. The suppression is the smaller step.

Some things still need a look. The modifier call `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)` has an unclear name, and I am leaving it alone for now. It probably stands for a fill-max-size style modifier, and it has to resolve somewhere. `rememberInfiniteTransition` is called with a composer argument, and `ShimmerGridBuilder` is passed as content, so both need matching lowered signatures. The grid call passes `null` for `state` and `flingBehavior`. Probably it goes through the lowered `LazyGrid` helper, which falls back to `rememberLazyGridState()` and `ScrollableDefaults.flingBehavior()` when those are null. I should confirm that the call site really targets that helper and passes the right defaults mask. `fallbackColorValues` becomes a list of nullable `Color`, and whatever consumes it must accept that.

A test should fix the numbers. With a known density, the x offset should equal (maxWidth − 2·padding) dp in px, the y width should equal (width − padding) dp in px, and the lightness should be 20% of the latter, for example 33.6 px for width 100, padding 16 and density 2. The three colour stops should have alphas 1.0, 0.1 and 1.0 of `onSurface`. The grid should not scroll, and its spacing should equal the padding.